The combined two-sided result class imports its result mixin interfaces, such as BaseResultApi, CombinedResultApi and the various result holders, from a scattered scanning.api package tree. Those types belong under com.microblink.recognizers.mixin, alongside the other recognizer classes. The imports should resolve there so the project builds consistently.

Right now this combined result class extends BaseRecognitionResult from com.microblink.recognizers. Its mixin types come from several subpackages under scanning.api.recognition.document.identity: the base package, a combined subpackage, and results. These are BaseResultApi, CombinedResultApi, DateResultHolder, FullDocumentImageResult, IssuerResultHolder, LicenseResultHolder, NameResultHolder and TextResultHolder. Sibling result classes are being moved onto one com.microblink.recognizers.mixin package, so this file has to follow. If it doesn't, it either breaks once the old packages go away or ends up pointing at duplicate types.

The fix is to repoint each import at com.microblink.recognizers.mixin and leave the simple names and the class body untouched, so nothing that implements or parcels these interfaces changes. I still need to confirm that IssuerResultHolder and DateResultHolder actually exist in that package. Recognizer-side files use com.microblink.entities.recognizers.mixin instead, and the two paths shouldn't get mixed up. A compile of the module, plus the existing parcel round-trip tests for the combined result, should be enough.